The partner list adapter decides which badge style to show by comparing the child role type against the raw numbers 432 and 431. The partner detail screen repeats those same literals. Readers can't tell which service-provider tier each number means, and the two screens could drift apart. Both should check against shared, named role-type values so the meaning lives in one place.

In PartnerListAdapter, the conversion branches on item.getChildRoleType(). A value of 432 gets the bg_theme_area_partner background, the icon_left_2 drawable and the #9E530F text color. A value of 431 gets bg_theme_area_freedom with its own styling. Both branches make tv_partner_status visible. PartnerDetailAc has the same pair of comparisons for its badge. Nothing explains the numbers, so a reader has to guess which tier each one is, and changing a code means hunting for every literal.

I'll refer to these codes through the project's existing Constant class in com.evtetia.cloud.http. Putting them in a shared class keeps the list and detail screens in agreement, which a local field in each file would not do. The names I'm using are TYPE_SERVICE_PROVIDER_TWO for 432 and TYPE_SERVICE_PROVIDER_ONE for 431. The comparisons stay as int equality, and the branch order and styling stay exactly as they are. I have to check that Constant holds those two values with exactly these numbers, because a wrong value would quietly change which badge appears. Each file also needs the import. A test should check that 432 still gives the partner styling and 431 still gives the freedom styling.